When a TCP server test run gets cancelled, for example because the owning scope is cancelled or a test sweep is stopped, it reports a per-server Error instead of stopping. A cancelled run should propagate its cancellation, not show up as a failed server result. This keeps results from counting as failures and lets cancellation behave correctly.

In TcpTestServerCoroutine.run, the connect-and-check step is wrapped in a runCatching-style block. Its getOrElse turns every exception into TcpTestStatus.Error, including CancellationException. A cancellation during the connect or timeout wait therefore comes back as an ordinary Error status. Callers then likely record it as a failed server, and the coroutine keeps going as if nothing happened. That breaks structured cancellation. The fix is to rethrow inside getOrElse when the exception is a CancellationException and keep mapping everything else to Error. I'll import kotlin.coroutines.cancellation.CancellationException.

Timeouts are a nuance. If the timeout is done with withTimeout, its TimeoutCancellationException is also a CancellationException, so it would now be rethrown. That would contradict the contract that timeouts come back as Error. I need to check how the timeout is implemented in the lines between. When a cancellation is rethrown, socket.close() after the block is skipped, so that path probably needs a look. I'll update the KDoc to say a cancelled run throws. A test should cancel the scope mid-connect and assert that run throws rather than returning Error.